The [FACES] section of the exported GE1 file declares a face count that includes faces with no material. Those faces are never written, so the count can be larger than the number of face lines that follow. Readers that trust the count then misparse the file. The declared count should match the faces actually written.

Right now writeFaces prints "[FACES]" and then prints the sum of g.getQuads().size() and g.getTriangles().size() as the count. It then calls writePrims for quads with 4 and for triangles with 3. The existing comment says writePrims skips any primitive without a material. So whenever a primitive has a null material, the header promises more faces than the file contains. I shouldn't just delete the comment. I also shouldn't try to write the material-less faces, because writePrims probably needs an appearance from the map to emit a face line.

I'll count using the same condition that writePrims uses: a primitive counts only if p.getProps().getMaterial() is not null. A small helper that walks a Collection of Primitive can do this for both quads and triangles. The filter has to stay identical to the one in writePrims, and I should check writePrims again to confirm it. A test should export geometry that mixes faces with and without materials, including the case where every face lacks one, and assert that the declared count equals the number of face lines written.